The app's description promises a quiet update check at start and an update check in the action bar menu, but neither exists. The menu offers no way to check for a new version, and nothing runs when the app opens. Users need to point the app at a version file, check it on demand, and have that saved address checked quietly on every start. A newer version should be offered, downloaded and verified, then installed. If Android first sends the user to grant install permission, the install should continue when they come back.

Today MainActivity restores the active connection in onCreate, loads its page and reminds about the licence, and nothing else. The menu has Início, Voltar, Preencher login, Recarregar, Conexões, Nuvem and Sair. onOptionsItemSelected handles those, and onActivityResult only answers the file chooser. The header comment already describes an update check at start and from the menu, so the code is behind its own description. No address is kept anywhere to check against.

The actual work of fetching the version file, comparing versions, downloading and verifying the APK, and launching the installer belongs in a separate AppUpdater that takes the activity. I hold it lazily so nothing is built until a check actually runs. MainActivity only needs three hooks. The first is a new MENU_UPDATE item, id 8, labelled "Verificar atualização", that calls askUpdate. The second is a quiet check at the end of onCreate when a saved address exists. The third is a branch in onActivityResult for a new INSTALL_PERMISSION request code, 909, that calls updater.resumeInstall(). The permission screen is a separate activity, so the install has to pick up again from that result rather than being retried from scratch.

askUpdate shows an AlertDialog with an EditText pre-filled with the stored address. On "Verificar" it trims the input, saves it under a new UPDATE key ("updateAddress") in the same SharedPreferences, and checks it right away. Saving on every manual check means the start check always uses the last address the user tried. I considered storing the address per connection, since connections already carry pageUrl and cloudUrl. But the update is for the app itself, not for a server, so one global preference is the better fit.

At start I call check with true to mean quiet. Only a real offer should interrupt the user there. Errors, an unreachable file or "already up to date" should stay silent, which is for AppUpdater to honour. I only call it when getString returns non-null, so a fresh install does nothing. A blank address saved from the dialog would still be passed on, so the updater has to handle empty or malformed addresses without crashing.

The existing menu test needs the new title added. Its expected order puts "Verificar atualização" after "Sair", which probably means the local add helper orders items by id, so that is worth checking. A new Robolectric test should serve a version file from a local HTTP server, with versionCode, versionName, a relative apkUrl and a sha256. It should pin these behaviours: the offer titled with the new version name, the download's hash check, the answers for the same version, a missing file and a bad address, a quiet start check against a saved address, and the resume after returning from the install permission screen.